The tags tab's list observer no longer lines up with the hashtag adapter and the veiled loading list. When new search results arrive, the old tags should be cleared, the new ones added, and the loading veil lifted so results appear. Today it calls opaque single-letter list methods and reads adapter fields directly.

When new results arrive, the observer takes the fragment's adapter, clears its tag list and calls notifyDataSetChanged. It then adds a copy of the incoming list and reveals the list through the binding's tagsList. It reaches the tags through a raw `tags` field and reveals the list with `b()`. That name is unclear, and nothing in it says the list is being unveiled. HashtagAdapter probably exposes its tags as a Kotlin property, so Java code has to use `getTags()`. The veiled list has a named `unVeil()`, which matches the `veil()` and `addVeiledItems(30)` calls in TagsTabFragment.

I'll make both calls use the named API. I'll keep the null checks that throw UninitializedPropertyAccessException for an unset adapter or binding. TagsTabFragment must make `binding` and `adapter` non-private, because this observer reads them directly. UserTabListObserver and TagSuggestionClickListener need the same kind of update. A test should check that a search result replaces the old tags rather than adding to them, and that the list is unveiled afterward.